The recording screen moves between three states: recording in progress, nothing recorded yet, and a finished recording waiting to be saved or discarded. When it switches state, controls left over from the previous state can be carried into the new one. A button slot may keep the wrong identity, or stale click behaviour may stick to the new button. Each state should get its own controls every time, so that taps always do what the visible label says. The Japanese labels should stay exactly as they read today and should not depend on how the source file is encoded.

Right now the content function reads `isRecording` and the recorded `path`, then emits one of three plain branches straight into the composer. The first branch has a single "discard" button. The second has a hint text and a "start recording" button. The third has a duration text plus "save" and "discard without saving" buttons. None of these branches opens a group. So the composer sees only a flat sequence of `ScreenResources.text` and `ScreenResources.button` calls, and it matches them by position. When the state flips, for example from idle to recorded, the first text and first button of the new branch land in the slots the old ones used. Those nodes, and whatever they remember, get reused even though they belong to different controls with different ids and click lambdas.

The fix I want is to give each branch its own replace group with a distinct key: 1 for recording, 2 for idle, 3 for recorded. A single `endReplaceGroup` after the if/else closes whichever branch ran. I could instead key the buttons by their string ids, or wrap each control in its own group. But the problem is the branch as a whole, and one group per branch is the smallest change that makes a state switch throw away the old subtree entirely. Moving every `startReplaceGroup` out of the branches into one call with a computed key would also work, and the top bar does it that way. Here, though, there are three states, and putting the call at the head of each branch keeps the key beside the branch it names. I need every path to open exactly one group so that the shared `endReplaceGroup` stays balanced. That holds, because the if/else-if/else always takes exactly one arm. Reading `recordedSeconds` inside the third group is fine.

The same positional-reuse problem probably shows up in other conditional blocks nearby, so they should get the same treatment. These include the recording top bar that shows the stop button only while recording, the optional summary and play controls in the voice memo card, the empty-list text, and the inline rename field in the memo list. While I am in these files I will also write the Japanese literals as `\u` escapes. The characters stay identical, but the source no longer depends on file encoding.

A test should drive the screen through idle, then recording, then recorded, then back to idle. At each step it should check that exactly the expected button ids are present. It should also check that tapping, for example, `btn_save_recording` right after the switch runs the save action and not a handler left over from the previous state. A string comparison would confirm the labels are unchanged.